The adapters built on EasyRecyclerViewAdapter override and call base-class members whose names say nothing: b() for layouts, b(Int) for view type, a(holder, i) for binding, holder.a(id) for view lookup, and a() for the data list. Reading or changing any adapter means guessing what each letter means. Every adapter, including CheckCarImagesAdapter, should override and call these members under the descriptive names the base adapter and holder now use, with no change in behaviour.

In CheckCarImagesAdapter, b() returns the single layout check_car_iamge_item and b(i) always returns view type 0. a(holder, i) looks up four views through holder?.a(id), casts them to nullable TextView, ImageView and RelativeLayout, and reads the ValidatesBean at i from a(). The problem is only naming. The base adapter and holder now expose these members as getItemLayouts, getRecycleViewItemType, onBindRecycleViewHolder, findViewById and list, so each override and call has to move to the new names or the class won't compile. The same rename runs through ActivitiesDiscountAdapter, MineItemAdapter, PayMethodAdapter, CouponAdapter and ActivityDetailAdapter. Any other subclass or caller still on the letter names will probably need the same treatment, and I'll search the project for those.

I'm keeping the nullable holder parameter, the safe-call casts and the list?.get(i) access exactly as they are. Tightening nullability or switching to the generic findViewById<T> form would widen a mechanical rename into a behaviour review. The two overloads that shared the name b now get different names, which removes the ambiguity. There is no new logic to test. The check is that the project compiles and that rows still show the position name, type name and image for each bean, all under view type 0.